Sorting names by pinyin gives wrong or unstable results, or may fail, once the list gets large. Names that share a first pinyin letter should count as tied, and their original order should be kept, so longer contact-style lists sort reliably.

PinyinComparator compares only the first character of each string's spelling and returns 1 whenever the first letter of str1 is greater than or equal to that of str2. It never returns 0, so two names with the same initial each claim to be greater than the other. The comparator's comment already admits this asymmetry. The small five-name test happens to pass. On a long list, Collections.sort can put same-letter names in any order, and it may reject the comparator for breaking the contract. I will return 0 when the first letters match and keep the existing 1/-1 branches for the other cases. I could compare whole spellings instead, but that would change ordering beyond the initial letter, which the comparator does not do today.

The test should sort a few hundred strings in which two names share an initial, for example 陈晨 and 重庆火锅 both under c. It should then check the values at the group boundaries. Because the sort is stable, the first c entry should be 陈晨 and the last should be 重庆火锅. The boundaries on either side should be 阿明 before the b group and 大力 after the c group.